The card-read test only checks that some alert pops up when a card is read for a runner who is not cleared. It never checks what the alert says, so a wrong or missing message would go unnoticed. It should also pin the alert's text.

In the not-cleared scenario, the test waits for the station's ACK and for ShadowDialog.getLatestDialog() to differ from the dialog captured earlier. It then asserts that "Now" keeps status 0 and dismisses the dialog. That proves a new dialog exists, but not that it is the right one. Any dialog would pass, including one with an empty body or one raised for an unrelated reason.

Before dismissing, I will read the dialog's message view through android.R.id.message. That is probably where the alert shows its body. I will compare its text with the string the activity resolves through getString, so the expected text follows any resource edit instead of a hardcoded literal. The expected string is referenced by a bare numeric id, 2131755224, not by a named resource. It is unclear why, and it will break if resource ids shift, so a named reference would be worth checking. The message view can be null if the dialog uses a custom layout, and then the test fails with an NPE instead of a clear assertion. Only a TextView import is needed.